Call sites still use Java-style getter and setter calls on state that reads naturally as Kotlin properties: Braze's disabled flag, its push token, the Dawn selection and the enabled features. Tracking should read and write these as properties. Its behaviour stays the same: events are dropped while Braze is off, and the token is registered only when Braze is enabled.

In DefaultBrazeTrack, the isBrazeEnabled getter checks the BRAZE feature flag and then calls Braze.isDisabled() as a function. onNewDeviceToken calls braze.setRegisteredPushToken(token) when isBrazeEnabled is true. Related call sites are moving in the same direction: dawnDataSourceSelection.isDawn, enabledFeatureProvider.enabledFeatures and pendingInAppMessageStore.vigilanceMessages are all now read as properties. So I am writing Braze.isDisabled as a property read and the push token as an assignment to braze.registeredPushToken.

This is a pure spelling change. The condition keeps the same && order and the same negation, and the token is still written only inside the isBrazeEnabled guard. One thing I still need to check is that the Braze type really exposes isDisabled as a static property and registeredPushToken as a settable property. If either is only a Java getter or setter pair, Kotlin's synthetic properties do not resolve a static isDisabled(), so this would not compile that way. A test should pin two things: no token is set while the feature is off or Braze is disabled, and the exact token is assigned when both checks pass.